The search screen observes the search view model's LiveData under names that no longer match what the view model is meant to expose. The screen should register its search-result, Einstein and product observers against the view model's current property names, so the fragment stays consistent with the view model and builds.

In SearchFragment's observer setup, SearchResponseObserver, SearchEinsteinObserver and SearchProductObserver are attached to searchResultsLiveData, einsteinSearchLiveData and productResultsLiveData on the view model. The view model's LiveData properties are being renamed across the project. The other callers follow the same effort: SearchResponseFetch and RecommendationsFetch write to stringLiveData instead of errorMessage, and SubCategoryFragment observes booleanLiveData instead of loading. So this fragment has to observe searchResults, einsteinResults and productResults. If it does not, it probably no longer compiles against the updated SearchViewModel.

I only change the three property references. The observer classes, the lifecycle owner and the wish-list and categoryLiveData registrations stay as they are. I still need to check that each renamed property carries the same payload type its observer expects, and whether other screens use the old names. A test should confirm that each of the three observers gets the value posted to its matching property.